When the scratch card popup is closed with the Android back key, leftover UI stays behind. The on-screen keyboard can remain open, status messages are not cleared, and the chip icon shown after a successful redeem lingers and can stack up if the popup is reopened. Closing should leave a clean state with the keyboard dismissed.

Right now the per-frame back-key check only calls close(). It never runs hideAll(), which hides validatingMessage, successMessage and failMessage and stops the loader, and it never dismisses the soft keyboard. That keyboard was probably opened for the code entry field. Separately, the method that builds the chips display creates a chipIcon and adds it to content, but nothing keeps a reference to it. hideAll() can therefore never take it away, and each successful redeem can leave another icon on the content group.

I'll keep the chip icon in a field and have hideAll() remove it and null it out. The back-key branch will then call hideAll() and Gdx.input.setOnscreenKeyboardVisible(false) before close(). This is simpler than rebuilding content on every open. Since the key is polled every frame, these calls can repeat while it stays pressed. The null check makes a repeated hideAll() harmless, and hiding an already hidden keyboard is probably a no-op. A test should check that after a back press the keyboard is hidden, all messages are invisible, and no chip icon remains in content. It should also check that reopening and redeeming again shows exactly one icon.